After the 商城订单 screen is recreated, for example after the device is rotated, writing off an order from the 商品核销 tab by its pickup code still shows the 核销成功 toast. The order list does not pick up the change, and the order keeps its old state instead of showing 已完成. The result of a write-off should refresh the visible list even after recreation, because staff rely on that list to see which pickups are done.

The existing tests in this class drive the legacy home menu, open 商城订单 (which lands on WechatBiliActivity), and check stored server state such as MallOrders Status. None of them covers the case where that activity is recreated before the write-off result comes back. The likely failure is that the result handler holds a reference to a list or adapter from the first instance, or that the reload path is only wired up on first creation. After recreate(), the returned RESULT_OK would then reload nothing that is on screen. I need a regression test that reproduces this exact order of events before I touch the activity.

I build the activity with Robolectric's ActivityController, not AppDriver.open, so that I can call recreate() and take the new instance from controller.get(). The test then switches to the rel_good_he tab, enters pickup code 880003 in et_bill, and taps tv_search. HeBiliActivity should start, and there I tap btn_he and wait for the 核销成功 toast. I deliver the child's result intent to the recreated instance through receiveResult with RESULT_OK. The assertion polls until the SC20260302110000002 row in bili_list shows 已完成 in tv_state. I check the visible row and not the stored Status, because the bug is about the UI reloading. I call unthrottle() before the tile click and the tv_search tap, as the other tests do. Whatever fix in the activity makes this pass still needs a look.